The key panel player adapter's parameter names describe the wrong things. The second argument of the key and encoder update events is called a light intensity or a step count, yet callers always pass 1, which reads as a validity flag. The illumination method's arguments are named as if they were diameters and a "remember" option, when they identify a keyboard, a key and an on/off state. Anyone scripting or debugging the player gets misled. Please give these parameters names that match what they mean, with no change in behaviour.

The adapter forwards player input to registered key panel listeners. sendUpdateKey takes a KeyInfo and an int it calls lightIntensity, and passes both to each listener's updateKey. sendUpdateEncoder does the same with an EncoderInfo and an int called steps. setIllumination(int backDiameter, int frontDiameter, boolean remember) looks up a filtered service and reflectively invokes either a boolean variant (mSetIlluB) or an int variant (mSetIlluI), mapping the boolean to 1 or 0 for the latter. getDSIListener takes a Class named dsiListenerClass and compares it to the lazily loaded org.dsi.ifc.keypanel.DSIKeyPanelListener class.

None of this is wrong at runtime; the trouble is the names. The players always call sendUpdateKey and sendUpdateEncoder with a literal 1 as that second argument, which fits a valid flag and fits neither a light level nor a step count. The illumination arguments are plainly a keyboard identifier, a key identifier and an on/off switch. The names work against anyone reading the code, and against anyone writing player scripts against it.

I'll rename in place: validFlag for both update methods, keyboardID, keyID and on for setIllumination, and listenerClass for getDSIListener. That last one shortens the parameter so it is easy to tell apart from the cached dsiKeyPanelListenerClass field it is compared to. Parameter names are not part of a Java method's signature, so overriding, interface conformance and the reflective lookups of mSetIlluB and mSetIlluI are unaffected. I won't change types or argument order. I also won't touch the int fallback's on?1:0 mapping, since the filtered service may only offer the int form.

The private updateKey and updateEncoder helpers in the file player and the telnet service need the same treatment. They still call their first three arguments type/status/keyId and encoderNum/deltaValue/direction when building KeyInfo and EncoderInfo. Renaming them to keyboardID/keyEvent/keyEventType and keyboardID/keyIndex/incCounter keeps the whole chain consistent. Those classes also have small readability items I can tidy at the same time: renaming qnumArgs to numTokens, and replacing the StringBuffer chains with plain string concatenation. These are equally neutral. Whether the KeyInfo and EncoderInfo constructors actually use these meanings still needs a look, so the new names agree with the real field order.

Since behaviour must not move, a test should feed a line through the player and check four things. A listener should receive the same KeyInfo or EncoderInfo values, with 1 as the second argument. setIllumination should reach a filtered service's boolean variant with the keyboard, key and state unchanged. With only the int variant available, true should arrive as 1 and false as 0. getDSIListener should still return listeners only for the key panel listener class, and nothing for null or an unrelated class.